When I call a friend from the chat, the call screen shows her name, but the call is not really tied to her. It should wait for that friend specifically and connect the two of us when she starts working and begins waiting for a match. No other waiting user, and no fallback peer, should be put through instead. Once we are paired, the call screen should offer the accept control and fill in her details, such as her country. Otherwise the "call your friend" action is misleading.

Today the photo-and-call test stops early. It checks that the chat room's presenter records Anna's uuid2 as the callee and that the peer card's tvName2 already reads "Anna". It never checks that the match server keeps me waiting for her, or that we are actually put together. Probably the call from the chat starts a normal match, so the friend is only a label on the card and the server is free to pair me with anyone. The fix is for the chat's call to send the friend's id with the match start as the named user. The match side must then pair a caller who names someone with that person only.

The main edge cases are on the match side. Another user who is already waiting must not be taken, even though they would normally qualify. The delayed fallback to a recorded peer must not kick in for a named call either. The caller simply keeps waiting until the named user asks for a match. The billing-rules test covers this at the server level, and I keep the chat-level test focused on the app flow.

In this test I first await MatchApi.current().isWaiting(me()), so the call really is queued. Then Anna opens her socket, starts work and starts matching. I read her commands, waiting up to 8000 ms for each, until s2c_1on1_match_success arrives. Its data should carry my nickname "Mia". The room for me should have Anna's uuid2 as host. After that I await call_accept becoming visible and check that tvCountry2 reads "Brazil", which is probably Anna's country in the fixture. The test needs imports of View and MatchApi.